The card sale controller no longer builds against the reorganised SDK. The exception classes have moved to a different package. Several helpers on SdkUtils, SdkConfig and TransactionData now go by new names, and the newly added cash and mcard request classes already use those names. The controller still calls the old names, so the module fails to compile. I want the controller brought in line with the current names while sale, double-tap, invoice and pending-save behaviour, including the request XML sent to the gateway, stays exactly as it is today.

Today the controller imports ApiException, BaseException, EmptyInputException, SdkException and WisepadException from the old exceptions package. It also calls SdkUtils.configureNetwork, escapeValue, encryptPayload, decryptResponse and convertDateFormat, reads TransactionData.getCardSchemeResults(), and uses SdkConfig.getStoredAmount/getStoredCurrency/getStoredRef and getLastCardLast4. The other request classes in the SDK, CashSaleRequest and McardSaleRequest, already import from the singular exception package and call SdkUtils.setNetworkSource. TransactionData exposes a single cardSchemeResult field. This controller is the part that has not been moved over, and that is why the build breaks.

Most of the work is a one-for-one name swap. escapeValue becomes escapeXml wherever a value goes into the xmlAction payload or the outer post envelope. encryptPayload becomes encrypt and decryptResponse becomes decrypt. configureNetwork becomes setNetworkSource in all three entry points that start with "[1] network configuration". convertDateFormat becomes formatDate, still with the "yyyy-MM-dd" to "yy MMM d" patterns. getCardSchemeResults becomes getCardSchemeResult, both where the response is filled and where the ICC_CARD check picks "chip" or "swipe" for the pending row. I keep every tag name, the wm8/wm55 and wm7/wm54 action codes, the CDATA around the card holder name, and the ecomKey1 length guard unchanged. The gateway must receive the same bytes it receives today.

I could add compatibility aliases with the old names in SdkUtils and SdkConfig so this file needs no edits. I prefer renaming at the call sites. The sibling request classes already commit to the new names, and keeping two names for each helper would let the old ones drift.

The SdkConfig getters need the most care. The duplicate-swipe guard now calls getLastAmount, getLastCurrency and getLastRef where it used the Stored variants. I am assuming these read the same stored values. That assumption needs a check in SdkConfig, because the guard throws SdkException code 108 and a mismatch would either block good sales or let repeats through. The guard already compares the "currency" slot against TransactionData.getLast4Digits(), so that slot probably holds card digits. On that basis I point the last-transaction approval checks, which used getLastCardLast4, at getLastCurrency. I still have to confirm in SdkConfig that getLastCurrency returns the card's last four digits and not a currency code. If it does not, the APP and APK_KIT paths would mark approved sales as failed, and the invoice path would stop recognising the last approved sale.

Other work: the removed getters and helpers may still be called elsewhere. I should search the whole project for escapeValue, encryptPayload, configureNetwork, getCardSchemeResults, getStored* and the old exceptions package, since callers outside this file would break the same way. The decrypt call sits in a try block that stores a null result as an empty TxMessage. I should check that decrypt still returns null, not an empty string or an exception, on failure.

A test should build the normal and double-tap sale payloads from fixed TransactionData and SdkConfig values and compare the produced XML with what the previous helpers produced, special characters in customerRef and ecomDetail included. It should cover the duplicate-swipe guard with matching amount and card digits and expect code 108. It should cover the last-transaction comparison in APP mode for an approved sale with matching amount and last four digits, and for mismatches, so a wrong getter mapping shows up at once.